A house survey that was submitted without a description should still open cleanly in the 更新实勘 (update survey) screen of the survey manager. Today the test suite only exercises 更新实勘 on a survey that has a description ("南北通透，客厅朝南"). The case tracked as D19 — a survey made without one — has no coverage. We want a regression test proving that such a survey opens 编辑实勘 and the screen stays open rather than finishing immediately. That way a missing description can never again knock users out of editing.

In the survey test class, one test already reaches the edit screen. It gets the `HouseSurveyManagerActivity` through the detail's "实勘管理" menu, waits for `getMBean()`, opens the dialog from `btn_img_right_1` and presses `tv_update_survey`. Then it opens the next started activity as `HouseSurveySubmitAndEditActivity` through `TestBackend.open`. That sequence is inlined in that one test. The later test builds a survey without a description and checks the manager's grid (photo drawable loaded, first cell named "客厅"). It never goes on into 更新实勘, and D19 is about that path. The edit activity probably reads the description and can bail out or finish when it is absent.

Now the same two-step navigation is needed in a second test, so I pull it into a small private static helper, `updateSurvey(manager)`. Both tests then call it, and the navigation stays in one place and does not drift. I keep it tied to the manager rather than taking a detail screen, because both callers already hold a manager whose bean has loaded. In the second test the manager has already shown its grid, so the bean is present, but that still needs a look.

The new assertion should pin two things. First, `awaitShown(edit, "编辑实勘")` succeeds, so the screen actually renders its title. Second, `edit.isFinishing()` is false, so the activity did not close itself after seeing an empty description. I deliberately don't assert the description text, since there is none. The first test still checks its description text after the refactor, so its behaviour is unchanged. No production code changes here. If the assertion fails, the fix belongs in the edit activity, not in this test.